The SDK gives apps no way to reach receipt uploading. Apps need to upload photos of receipts for a campaign, follow the upload's progress, and get the resulting receipt back. Like the places, rewards, messages and campaigns features, this should be reachable from the ObveFen singleton.

Right now ObveFen hands out one lazily built manager per feature: places, rewards, messages, campaigns and the others. Each getter is synchronized, builds its manager on first call with SessionContext.getInstance(), and keeps it in a private field. The receipt package, with its manager, listener and upload screen, needs the same entry point. Without one, apps and ReceiptActivity have no shared instance to call. I am giving ReceiptsManager a field and a synchronized getReceiptsManager() built the same lazy way. I considered a public constructor apps call themselves. That would break the one-instance pattern, and the activity and the app would each hold a separate manager with separate listeners.

The getter takes the session context when first called, so it should be called after startSession. ServerTest probably needs a startSession() helper shared by the tests. A test should upload several images, then check the listener's onReceiptUploaded callback and the progress broadcasts.